ActivityCheckBinding cannot be used as an ordinary view binding. Its getRoot, both inflate overloads and bind are declared native, so they only work if a native library supplies them. They should behave like standard view binding instead: inflate the activity_check layout, find the required fl_container view, and fail clearly when that view is missing. The other screen bindings in the module need the same treatment.

Right now the class keeps a constructor and fields, but getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) are all native declarations. Whether the check screen can be built therefore depends on native implementations being loaded and registered. If they are not, every call fails at runtime. I'll write these methods in plain Java, following the usual view binding pattern, and apply the same shape to the sibling bindings such as ActivityCalendarBinding and ActivityAboutUsBinding so they all stay consistent.

getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.activity_check with attachToParent false, and calls parent.addView only when the caller asks for it. bind looks up R.id.fl_container as a FrameLayout, casts the root to ConstraintLayout and constructs the binding. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This needs an import of com.teltavex.metoru.libui.R.

There are two edge cases. Passing attachToParent true with a null parent throws, and a root that is not a ConstraintLayout throws ClassCastException. The NativeUtil import stays; I still need to check whether anything else in the class references it.

Tests should cover four things. Inflating should yield a non-null flContainer and a root that getRoot returns unchanged. Attaching should add the root to the parent. Binding a view that lacks fl_container should throw with that message.